Local variable names in the link, stream and UDP message broker code are inconsistent and terse. Out-parameter holders are sometimes called "Box" (fmtpBox, hostBox, portBox) and sometimes "Holder" (buffHolder next to addressHolder). Jitter buffer packets go by abbreviations like pkt and dpkt. This makes the code harder to read and review, especially around the jitter buffer drain loop, where it matters to tell the arriving packet from the ones coming out. I want the names made consistent and descriptive, with no change in behaviour, including the parameter name in the stream's documentation comment.

The code passes out-parameters through holder objects: IntegerHolder and Holder<T>. Link uses them to get back the next free dynamic payload type from Stream.toICEMediaStream, and to get host and port back from BaseConference.parseAddress. The variables wrapping them are named fmtpBox, hostBox and portBox. The UDP message broker already uses addressHolder but pairs it with buffHolder. The types are all "Holder", so the "Box" suffix and the clipped "buff" are just noise. I'll use the Holder suffix everywhere: fmtpHolder, hostHolder, portHolder, bufferHolder. It matches the type names and the existing addressHolder.

The jitter buffer branch in Link builds a JitterBufferPacket named pkt, adds it, then drains up to getMaxDepth() packets into dpkt until removePacket returns null. The existing comment already warns that what comes out may be earlier packets rather than this one, or nothing at all. Two near-identical abbreviations work against that warning. I'll rename them to packet and dequeuedPacket so the arriving packet and the drained one read as different things. The comment stays as it is, because it describes behaviour that isn't changing. The loop bound, the null check and the doRaiseReceiveRTP call keep exactly the same structure.

Other places to touch: the parameter of Stream.toICEMediaStream becomes fmtpHolder, along with its use in setValue. Its javadoc names the parameter ("returned in fmtpBox"), so that sentence must change too or it goes stale. In ICEUdpMessageBroker, buffHolder appears in three near-identical send paths: the general send, sendRequest and sendResponse. All three get the same rename so they stay parallel. Each rename is local to a method or is a parameter name, and Java callers bind by position, so no call site breaks. I should still grep for leftover "Box" holder names, and for any javadoc or comment that mentions the old names.

This is purely a rename, so no new test is needed. The existing tests should pass unchanged. The behaviours worth confirming still hold are that payload types keep advancing across streams from 96, and that host and port parsing still fills both values. Draining should still stop at null or after getMaxDepth() iterations, and the UDP send paths should still use the pre-processed buffer and address. A clean compile is the main check.